On the resource-share detail screen, the sharer's department is missing or shown only as a short name. Users want the full organisational path, such as "示例融媒体中心-新闻中心-融媒体部", so they can tell where a shared item came from. The tests should check for it.

Right now ResourceShareDetailJobTest waits only for the shared title and the 取稿 button on the detail screen before clicking 取稿. Nothing there checks how the sharer's department reads, so a short department name, or none at all, would pass. The department display is changing to the full path from the top organisation down, joined with hyphens. DraftShareJobTest's expected 共享部门 is also moving from 新闻中心 to 示例融媒体中心-新闻中心, so the same rule applies on the draft-share view too. I will add that full-path text to the existing waitFor condition rather than add a separate step. That way the test blocks until the detail is fully filled in before tapping 取稿.

The string has to match exactly, so the fixture data must supply that three-level department. Other screens that show share departments probably need a look too. The test should pin down that the joined full path, not just the leaf name, appears on the detail.